Several activities import the status bar helper under the one-letter alias `a`, so calls like `a.setColor(...)` hide which utility they use and read as noise. The wanted outcome is for these call sites to say plainly that they use StatusBarUtil, so the code is easier to read and search.

Right now SportsRunningTraceActivity imports com.jaeger.library.StatusBarUtil under the alias `a`. Its setStatusBarColor override calls `a.setColor(this, statusColor, statusAlpha)` and then `a.setTranslucentForImageView(this, 0, null)`. The alias says nothing about what is being called, and a search for StatusBarUtil usages misses these calls. The same pattern shows up in other activities, such as FamilyMemberChoiceActivity, BloodSugerDetailsActivity, RefundApplyActivity and MedicationAddModifyActivity. So I'll drop the alias in each file and call StatusBarUtil directly, not pick another short name.

This is purely a rename at the import level. Arguments and call order stay the same, so the status bar behaviour doesn't change. I need to check that no file also has a local `a` or a clashing StatusBarUtil import. Other aliases, such as `logD as b` in MedicationAddModifyActivity, are out of scope here. A successful compile is the main check. There's no behaviour to pin down beyond the existing status bar appearance.